Several GameCanvas fields have names that hide what they hold. cellX is really a per-frame counter, cellY a loading step, cellIndex the player's team, hiddenValue the player's driver, dialog the reused race screen, and menuItems the music tracks. Give them meaningful names so the code and tests read correctly.

In GameCanvas the counter that MarqueeText and ScrollPanel test with (cellX & 7) > 3 to blink their scroll arrows is called cellX. The value picked by getValue(8) and swapped into slot 23 of savedArray is called hiddenValue, and the team derived from it by >> 1 is cellIndex. The RaceScreen created once and reused is dialog. I am renaming these to frameTick, playerDriver, teamIndex and raceScreen, plus loadingStep for cellY and musicTracks for menuItems. The behaviour stays exactly the same.

The tests read several of these fields by their string name through reflection, using Phone.field or a local field helper. The compiler will not catch those, so each string has to change along with the field. In this test class, the quit check now reads g.frameTick directly and the save check reads "playerDriver". RaceTest, OptionsTest and StartTest need the same updates. A passing suite would be the proof: any missed reflective name fails at lookup.